Deleting a custom earphone dress refers to model fields (`pid`, `color`) that do not line up with the rest of the code, which already uses `productId`. The popup file and the store entry for the model's product and color should be removed reliably, and the code must build against the real fields.

Right now the delete task in `EarphoneTaskSupplier` builds the popup file name from `model.pid` and `model.color` and later calls `Store.remove` with those same two fields. In between, it queries the current dress id with `model.productId`. So one code path mixes two naming schemes for the same data. Probably `DressViewModel` only has `productId` and `colorId`, which would make this fail to compile. At best it keys the file and store entry differently from the query. Related Java code in the same work is also being moved onto real member names, such as `mAddress` in place of `deviceMacAddress`, so I treat this as the same kind of fix.

I switch both spots to `productId` and `colorId` rather than adding `pid`/`color` aliases on the model. Aliases would keep two names for one value alive. The name format stays "popup-%s-%s-%s", and the remove still runs after the selection reset, as the comment requires. I still need to check that `colorId` holds the same value that was used when the popup file was written. A test should confirm that after deletion the file named from `productId`, `colorId` and `dressId` is gone, and that the store entry for that product and color is removed.